The WSML parsing code in EntitiesManager, and the same pattern in several other classes, is noisier than it needs to be. The parsed-entity array is declared as null and then assigned on the next line. A String is copied into a StringBuilder only to turn it back into a String. toString() is called on something that is already a String. I want these spots tidied so the parsing logic reads plainly, with no change in behaviour.

In EntitiesManager, every parse site declares `Entity[] parsed = null` and then assigns `parser.parse(...)` to it. In getTopEntities the incoming entityContent is appended to a fresh StringBuilder and turned straight back into a String before it goes to the StringReader. The third method calls `wsmldoc.toString()`. Since StringReader takes a String, wsmldoc is probably already a String, which makes that call a no-op. None of these steps does any work. They only hide the one line that matters. I'll declare and initialize parsed in one statement and hand entityContent and wsmldoc directly to the StringReader. The StringBuilder in the first method stays, because it really does collect lines from a reader.

Two edge cases need a look. In the third method, parsed currently sits outside the try block. If I move its declaration inside, I have to confirm nothing after the try or in the catch reads it, or the code won't compile. In getTopEntities, a null entityContent used to get appended as the text "null" and parsed. Passed straight through, it will throw a NullPointerException when the StringReader is built. I should check whether any caller can pass null, and whether that exception escapes the catch clauses that follow.

The same null-then-assign pattern appears in Util, UsandoIRIS, Benchmark, ValidatingGsWsOs, UsandoParserWSML and DecodeService, so I'll clean them in the same pass. In DecodeService I'll also drop the throwaway Ontology and result locals. A test should pin down that getTopEntities still returns the same set of TopEntity objects for a sample document, and that the file-based method still indexes files that contain top entities.